The view lookups across the app's activities and custom views are cluttered with explicit casts on every findViewById result, such as (TextView), (RecyclerView) or (CustomCheckBox). These casts add noise and draw redundant-cast warnings from the IDE and lint. They also make the wiring code harder to scan. I'd like the home screen, including its update dialog, header, content list and guide overlay, and the other screens and custom views, to look up their views without these casts. Nothing the user sees should change. Every screen should inflate and behave exactly as it does today.

Today the home screen's setup code gets each view by calling findViewById and then casting the result to the declared type. This happens in the update dialog, where contentView, checkBoxLayout and checkBox are looked up on the inflated updateView. It happens in the header setup for toolbar, backView, headerLayout, collapsingLayout and scanView, in initContent for cleanButton, recyclerView, bottomRipple and scanPathText, and in the guide branch for rootLayout. Each cast repeats a type that is already declared for the variable on the left of the assignment. The same pattern runs through the other screens, such as the description, display, rate, export detail, clean animation, ad and gallery screens, and through CustomCheckBox.

The casts are redundant only because findViewById, on both Activity and View, is generic in the SDK the project probably compiles against. The return type is inferred from the assignment target. I still need to confirm that the compile SDK level supports this, because if it did not, the casts would be required and the build would fail. With the generic signature, the compiler still inserts a checkcast at the assignment. A wrong id or a layout mismatch therefore still throws a ClassCastException at the same point as before. Behaviour does not change.

I'm only dropping the casts where the call result is assigned directly to a typed local or field, since that gives inference its target. I'm not adding helper wrappers and I'm not switching to view binding. Either would be a far larger change than this cleanup calls for. The declared types stay exactly as they are, including final TextView backView and the CircleScanView field scanView. So later calls like backView.setCompoundDrawables, the a(toolbar) call and the checkBox.performClick lambda still see the same static types. One edge case matters: where a findViewById result is passed straight into a method argument or chained without a typed target, inference may yield View or fail. Any such spot has to keep its cast or gain a typed local. I'll scan each touched file for that. Plain View lookups, like rectView or exportBottomView, never had casts and need no change.

The other screens get the same treatment so the codebase is consistent. That means the field assignments in DescActivity, RateActivity, ExportDetailActivity, CleanAnimActivity, AdWebActivity, AdActivity and GalleryActivity, the local and fields in DisplayActivity, and the inner checkbox in CustomCheckBox. Any cast imports that no longer have a use may need tidying. Most imports are probably still needed for the field and local declarations.

For verification, the key point is that the project compiles with no new warnings and that the redundant-cast lint findings are gone. At runtime, a smoke pass should cover the update dialog and its checkbox, the home header and scan view, the content list and bottom button, the first-run guide overlay, and each of the other screens listed. That confirms every lookup still resolves to the expected widget type.